The test comments in TopicActivityTest start with "J27:", an internal tracking label that tells a reader nothing about the behaviour under test. It clutters the descriptions and will mean nothing once that label is forgotten. Each comment should say only what the test checks, in plain words, so the suite reads on its own.

In TopicActivityTest, the comments above topicPageListsWorksAndOpensOne, nextPageSkipsWorksAlreadyShown and topicWithoutWorksShowsTheTopic each open with "J27:" and then describe the behaviour. The label adds nothing a reader can act on, since the test names and the sentences after the prefix already say what is being verified. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise as it is.

I do not touch the test bodies, names or assertions, so behaviour stays the same and nothing new needs testing. The other comments in this file that I have not checked, and other test files, may carry the same label. I still need to look through the project for "J27" or similar prefixes and clean them up the same way so the style stays consistent.